Two listen tests in the site screens test class open the second site's listen screen with the same five-step setup: download the first card's audio, page right and back left, tap the card's listen text, then follow to the listen activity. The copies have drifted, since one follows the activity through AppRun and the other through TourRun. I want both tests to reach the listen screen the same way, using TourRun, so the setup reads once and the two copies cannot diverge again.

Right now listenPlaysTheCardsAudioAndOffersTheNextItemAndSite and listenPlaysAgainAfterItsIconStoppedTheAudioAndADragPastTheTourEndOpensToursOnce each set up the listen screen inline. Both download the audio behind listen_textView3 on card(2, 0), click right_imageView3 and then left_imageView2 on sites, and click the card's listen text again. Then they differ. The first calls AppRun.follow(sites, ListenActivity.class) and the second calls TourRun.follow. The steps are otherwise identical, so the different follow call looks like drift, not intent. What each test checks only begins once it holds the ListenActivity.

I'll move the shared steps into a private helper that returns the ListenActivity, and call it from both tests. I'll keep the helper next to the existing player(ListenActivity) reflection helper. It will use TourRun.follow, matching the second of the two tests. That means the first test switches from AppRun to TourRun, and this is the one behavioural change in the file. I should check that TourRun.follow resolves the started activity the same way for this path, probably by reading both follow implementations. I'll also check that nothing else in the class still needs AppRun, because the prologue test further down still calls AppRun.follow, so that import stays.

The helper throws no checked exceptions itself, and the tests keep their throws Exception for the reflection they do afterwards. The click order matters: paging away and back is part of what the test exercises, since the card has to survive being recycled after its download. The helper's comment should say so, so nobody "simplifies" the paging away. No new assertions are needed. Both tests should still pass unchanged after the refactor, which confirms the TourRun switch is harmless for the first test.